The message type constant for locally created messages is named TYPE_TWO. That tells a reader nothing, even though the viewer treats this type as inline HTML to render. The constant should have a name that says what it means, so that code using it reads clearly.

Right now Message2 defines numeric type constants named TYPE_ONE, TYPE_TWO, TYPE_FOUR and so on. The method that builds a local message creates it with TYPE_TWO, and ActivityMessageView checks for TYPE_TWO to decide whether to call loadDataWithBaseURL with "text/html" content. In every other case it calls loadUrl with the content. So value 2 already means "content is an HTML string, not a URL". The name just hides that. I'm renaming it to TYPE_HTML and keeping the value at 2, so anything already stored or passed in EXTRA_TYPE keeps working.

I'm only doing the rename here. Changing the value or adding a new type would risk breaking existing messages. The other constants are probably just as opaque, but I don't know their meaning yet, so they stay as they are. Both references, in MessageCenter and in ActivityMessageView, have to move to the new name. I still need to check for any other users of TYPE_TWO. A test should confirm that a locally created message still has type 2 and still renders as HTML.